The outline-generation command-line tool logs in and prepares the outline, transformation and log files, but it never writes anything. No outline XML is produced and no flat file comes out of the stylesheet. A failure is only logged, and the process often does not exit at all. The tool should write every dimension to the XML, transform it into the flat file, and end with a meaningful exit status.

Right now generateOutlineFiles logs in and resolves the xml, xslt, flat and log files, creating temporaries where none are named. It then goes straight to cleaning up the temporary flat file, so the real work is missing. main catches any Throwable, logs it under HSP-13043 and returns. The application server's threads probably keep the JVM alive, so a scripted run hangs. HyperionPlanningBean already has extractBpmaFlatFile, which writes the outline, applies the xslt, logs, and optionally deletes the temporary xml. It is private, so I'll make it public and call it with the planning bean, the resolved files and deleteXmlOutlineFileWhenDone. That is better than rebuilding the export in this class. The call has to come before the flat-file cleanup. I'll also update the method's doc comment.

In main I'll call System.exit(1) after logging a failure and System.exit(0) after success. A test should run the tool with a stylesheet and check that flat.txt holds members such as Entity,E100 and that outline.xml names the dimensions. It should also check that a wrong password reports the login failure and leaves no flat file.